The consent, invite and account popups have no shared set of entry points. Screens need one place to open the invite-code input, the inviter confirmation, the pending-reward notice, the cancel-account confirmation, the invite rules, the re-login prompt and the optional and forced upgrade prompts. They also need the consent text with 《用户协议》 and 《隐私政策》 turned into tappable links. Without these, each caller has to assemble popups by hand, and a popup recreated by the system can crash instead of closing. Every popup should open with its layout, do its job, and close cleanly.

`AgreementPopups` currently ends after the existing popup helpers. There is no entry point for the invite flow, reward, cancel-account, rules, re-login or upgrade popups, and nothing builds the linked consent text. The binders these popups need already exist in the invite package: `InviteCodeDialog`, `MasterInvitePopup`, `InviteRewardBinder`, `CloseAmountBinder`, `InviteDescriptionBinder`, `ReloginPopup`, `UpgradePopup` and `UpgradeMustPopup`. So each missing function can be a one-liner: `Popup.create(layout).withShowCall(binder).showIn(activity)`. I prefer that to a builder or a new dialog class, because it keeps every popup on the same `Popup` path that the rest of the code already uses.

For the consent text I walk each keyword through the string with `indexOf` and mark every occurrence, not just the first. Each span comes from a small factory lambda, so every occurrence gets its own `AgreementLinkSpan` or `PrivacyLinkSpan` instance. Reusing one span object on a Spannable moves it rather than duplicating it. The `popup` and `activity` parameters go unused here. I keep them so the signature callers expect stays intact.

The invite flow has three steps. `bindInviter` asks `FriendRepository` for the master info and hands it to `MasterInfoCallback`, which shows the confirm popup. `submitInviteCode` calls `bindMaster` and lets `BindInviterCallback` close both popups on success. `cancelInvite` simply dismisses the confirm popup and the code popup, and ignores the code, callback and disposable. Where a caller may pass a null `Callback`, I substitute an empty one, because the binders take a non-null callback.

`UpgradePopup` and `UpgradeMustPopup` take their callbacks in different orders. The optional popup takes the description, then "no", then "ok". The forced one takes "ok", then "no". I need to check each constructor's parameter order so the buttons do not end up swapped.

`Popup` needs some work of its own. `showCall` is a `lateinit` that is not persisted, so after recreation it is uninitialized. The `onStart` check against null then throws instead of dismissing, and `bindView` would throw too. Making it nullable fixes this: the recreated popup closes itself, and `bindView` invokes it only when set. Callers use `Popup.dismiss` and `Popup.dismissPopup`, so I add both as aliases for `dismissIfAdded`. Other small pieces go alongside. `com.android.base.tools.Callback` becomes a typealias of `com.android.base.callback.Callback` so both imports refer to one type. I also add `PopConfig.Builder.withText`, an `Int` overload of `formatCurrency`, and `InviteRewardClickHandler`, which dismisses the popup and then runs the callback.

A Robolectric test should open each popup through `Popup` or `PopupBuilder`, idle the main looper, and assert that it shows. For the close-account popup, `rightText` should close it without running the callback, and `leftText` should run the callback once and close it. For the reward popup, the amount text should start with "+" and end with "元", and `bottomText` should run the action and close it. The real-name hint's `text_btn` should fire its callback exactly once and remove the fragment. The income explanation should show its text and close.